The dialog that tells users a permission is missing and offers to open the app's settings page is named CategoryAdapter. That name suggests a list adapter, which misleads anyone reading the permission flows. It needs a name that says what it is, and every caller should use that name.

In ImagePickerActivity, showPickerDialog builds a CategoryAdapter with type 1, which is the camera case, and keeps it in the permissionDialog field. The class is a BaseDialog subclass, and its own doc says it is for a missing permission: type 1 is camera, 2 storage, 3 location. Nothing about it is an adapter. Some files hide the name behind import aliases such as PermissionTipDialog, PermissionDeniedDialog, ShowTipDialog, and even DialogBuilder, and those aliases only add confusion. I'm renaming the class itself to MissingPermissionDialog instead of adding yet another alias.

Here I update the import, the field type and the constructor call, and behavior stays the same. Elsewhere I repoint the aliased imports at the new name. In WardrobeFragment I drop the ShowTipDialog alias and call the class directly, so that file needs a working import or reference. I should also look for anything else that still uses CategoryAdapter, such as the layout or other references. AppHelpersTest only needs its import retargeted. It should still pass with the dialog showing as before, which confirms the rename changed nothing at runtime.